When several push notifications are visible, tapping an older one opens the app with the newest notification's payload instead of its own. Each notification should open with the data it was posted with, so users land on the message they actually tapped.

The PendingIntent for the notification tap is built with a fixed request code of 9999 and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23 on. Android treats PendingIntents as the same when their request code and intent match, ignoring extras. So every notification for the same target activity shares one PendingIntent. Each new show call overwrites its extras, and earlier notifications then open with the latest payload. The existing comment already documents this flaw.

The fix is to make the request code unique per notification, and data.id is the natural key. It is already the notification's identity. FLAG_UPDATE_CURRENT still makes sense: reposting the same id replaces only that notification's extras. I'll keep the API-level branch as it is and change only the request code in both branches, then update the comment. Dropping FLAG_UPDATE_CURRENT wouldn't help, since the shared intent would just keep stale extras. A test should post two notifications with different ids, 901 and 902, and check that each contentIntent's saved intent still carries its own payload under the NotificationData extra.